In the group chat screen, holding the voice button and sliding up to cancel shows the cancel popup, but letting go there still sends the clip to the group. Sliding away should actually cancel: the clip is not uploaded and the user sees the "滑动取消录音！" toast. A normal hold-and-release should still send. Today there is no way to abandon a recording once it has started.

In TalkGroupActivity.onTouch, ISCANCEL and Y1 are locals that are reset on every touch event, and nothing sets ISCANCEL to true. The move handling swaps between the audio popup and the cancel popup based on how far the finger is from the press point. But when ACTION_UP arrives, ISCANCEL is a fresh false and Y1 is 0, so the slide-to-cancel branch never runs and the upload happens anyway. The root cause is state that has to last from the press to the release but is kept only for a single call.

I'll make ISCANCEL and Y1 fields. I'll reset ISCANCEL to false on ACTION_DOWN so a cancelled gesture doesn't carry over into the next one. In the move branch I'll set it to true when the cancel popup appears and back to false when the audio popup returns. That way sliding back before letting go still sends. I'm tying the flag to the popup swap rather than recomputing distance at release, because the popup is what the user sees.

A test should record a clip while holding over a second, release far away, and expect the cancel toast with no new row. A second recording released near the press point should upload. The shared touch helper needs a y coordinate so both cases can be driven.